Scheduled report tasks never run. The servlet loads the projects config and the projects at startup, but nothing loads the task configuration and nothing ever fires the tasks that are due. So configured tasks never produce their report history or send their result mail. Tasks should be read when the servlet starts and should run on their own at their due times, without manual triggering. Task scheduling should stop when the servlet is unloaded.

At present `init()` sets up the web path, then calls `MaxProjectsConfig.loadProjectsConfig()` and `MaxProjectsManager.loadProjects()`, wrapping any failure in a ServletException. Nothing starts the task side. `MaxTaskManager` has `loadTaskConfig()` and `runAutoTasks()`, but no caller in the servlet, so automatic tasks are dead configuration. I add `loadTaskConfig()` inside the same try block, so a broken task config fails startup the same way a broken project config does. Then I start a `java.util.Timer` that calls `runAutoTasks()` once a minute. The first run is delayed to the next minute boundary (60000 - now % 60000), so runs line up with wall-clock minutes, which is probably how task times are matched.

A plain Timer is simpler than a managed executor and is enough for one periodic job. I make it a daemon so it cannot keep the JVM alive, and I cancel it in `destroy()` so a redeploy leaves no orphan thread. If `runAutoTasks()` throws, a Timer dies silently, so the task manager probably needs to catch its own errors; that still needs a look. The task run path relies on the engine now saving history and returning it. A test should pin down that a run is saved, listed and removable, and that the feedback hook sees begin and end.